The click listeners rely on unclear helpers: `holder.f()` to get a row position and `androidx.activity.n.b` to build a Bundle. It is hard to tell what they return. Clicks should pass the row's current adapter position through a documented API, and the bundle should be built in a readable way.

In `PaleThemeClickListener`, the bundle case builds a Bundle by calling `androidx.activity.n.b` with alternating key/value arguments for "catId" and "catName". It then adds "bundleId" and a "courseId" of "0". The my-course-list case forwards `holder.f()` to `itemClickListener.onItemClick`. What `f()` returns is unclear, so nothing says whether it is the adapter position or some other index. I am replacing it with `bindingAdapterPosition`, which reports the holder's position in its own adapter at click time. I am building the bundle with `androidx.core.os.bundleOf` and key-to-value pairs. That keeps the same keys and the same "0" preference defaults, and it is a supported API.

The same pattern of `holder.f()` and `holder.i()` appears in `CourseActionClickListener`, `ActivityClickListener`, `CourseItemClickListener`, `ItemClickListener`, `MultiActionListener` and `ActionClickListener3`, so I am changing them together. Some of those callers already range-check for -1. The call in this file does not, and that still needs a look. A test should check that a click passes the holder's current binding position. It should also check that the bundle holds catId and catName (defaulting to "0"), the bundleId, and a courseId of "0".